The full-screen QR popup only cleans up when it is closed through the guide-dismiss method. If the user presses back or touches outside, the QR view is never released and the window's dimmed background stays dark. Every way of closing the popup should release the QR view and restore the background brightness.

Right now dismissGuidePop is the only place that releases qrView, and its own comment admits the PopupWindow has no dismiss listener. A back press or outside touch lets the framework dismiss mPop directly, which skips both the release and the bgAlpha reset. That leaves the background dimmed and the QR view holding its resources. The fix is to attach an OnDismissListener to mPop where its width and height are set. The listener releases qrView when it isn't null and calls bgAlpha(1f), so every dismissal path goes through one cleanup.

dismissGuidePop then changes. If mPop exists and is showing, it only calls dismiss() and returns, because the listener does the cleanup. Releasing twice should be avoided. When the popup isn't showing, the existing fallback code still runs. A test should close the popup by back press, by outside touch, and by dismissGuidePop. Each time, release should happen exactly once and the alpha should return to 1.